The HTTP response parsers still read the shared Gson instance through the `JsonUtils.gson` property, which `JsonUtils` no longer offers in that form. Every parser needs to obtain Gson through the accessor that callers are now expected to use, so the project builds and parsing behaves exactly as before.

Right now `discoverRoomHttp` streams the response body with a JsonReader created from `JsonUtils.gson`. It fetches adapters from that same property for `ResponseStatus` and for `DiscoverRoomTypeToken`, and skips any other names. Access to the shared instance is moving to `JsonUtils.getGson()`, probably so `JsonUtils` can control how and when the instance is created. Every place that reads the property has to switch. The same pattern appears in `myCollectRoomHttp`, `HeartbeatSuspendTask`, `StartTimingPKGroupSuspendTask`, `quitRoomVipRequest` and `RideRequestBody`, and likely in more files, so I'll search the project for any remaining `JsonUtils.gson` uses.

I'm keeping this to the accessor swap only and leaving the parsing logic alone. `use` still closes the body, `code` still starts at -1 so a missing `response_status` counts as failure, and unknown fields are still skipped. Building the JsonReader and the adapters from the same instance keeps their configuration consistent. A test should feed a sample envelope through each parser and check that code, message and typed data match what came out before.